In the item shop, pressing Select on the row of an item I just sold (the row is now empty) should do nothing. Today the screen still acts on the empty row, and the test currently expects that to leave the player holding no item. Selecting an empty row should be a clean no-op: no exception is printed and the shop stays on screen.

In ItemShopScreen the Select handler for keys[4] only returns early when the whole category is empty (itemLists[categoryIndex].size() == 0). After an item is sold, the category shrinks but the cursor stays on the same row. The computed index rowsPerPage * pageIndex + listIndex can then sit at or past the end of the list, and the switch on state runs with no item behind the row. The current test expects that press to leave selected() null, then steps down three rows and presses the menu's 返回. That probably hides an out-of-range lookup whose exception is printed to System.err. I am replacing the empty-category check with a bounds check on that same index. It covers both the empty category and a short list, and it is done once before the state switch, so no per-state guard is needed.

The test is renamed to say the press does nothing. It captures System.err around the single FIRE press and restores it in a finally block, then asserts that nothing containing "Exception" was printed. It also checks with assertSame that shop is still current(). The old selected()/返回 steps go away because no menu opens now. The final DOWN back to row 0 stays so later tests start from the same place.